When the space available per tab in a scrollable tab row is larger than maxTabWidth, tabs still stretch past that maximum even when tabs capped at maxTabWidth would fit in the row. The cap should apply whenever capped tabs fit within totalWidth, so tabs stay within their intended maximum size.

Right now, once evenWidth passes the minTabWidth check, the code picks maxTabWidth only if evenWidth exceeds maxTabWidth and count * maxTabWidth + totalSpacing is at least totalWidth. Otherwise it keeps evenWidth. That condition is backwards. In the case where tabs capped at the max would leave room to spare, it falls back to the even width, so the tabs grow beyond maxTabWidth. In the comment's own example (3 items, spacing 0, total 300, max 80), evenWidth is 100 and 240 is less than 300, so the width comes out as 100 instead of 80.

The fix is to flip the second comparison on b1.f_2.a to <= 0. Then maxTabWidth is used when capped tabs fit within totalWidth, including the exact-fit case. I also need to rewrite the comment so the example concludes 80. The first check, evenWidth > maxTabWidth, stays as it is. A test should pin down that example giving 80, an exact fit at 300 giving maxTabWidth, and evenWidth at or below maxTabWidth still giving evenWidth.